The login page tests and the member/binding tests each build their own Unity-side harness. That harness covers the host activity, the callback that records answers, the setup and logout calls, and the JSON parsing of results. Every test file repeats this, and the login tests also repeat the open-MEGA-and-solve-puzzle steps. The consent-link test depends on native graphics and on measuring where the link text falls. Some tests log in through the UI only to reach a later state. I want these tests to share one Unity-side host, read more simply, and stop depending on fragile text metrics.

Today LoginPageTest leans on a LoginPage helper whose answers are triples. Each assertion parses the result or error string with its own json() function built on Json.parseToJsonElement. The same kind of helper is written again as MemberHost for the member centre and binding tests, with its own callback, host activity, setup and logout sequence. So these test files carry two copies of the plumbing, and the assertions read as field lookups on parsed strings rather than on the answer itself. I will move that plumbing into a shared open class, UnityHost. It records a small Answer type with taskID, json and error, plus derived data (the parsed object) and code (the error code). MemberHost will extend it, and the login page helper presumably will too.

For this file that means assertLanded and assertError read answer.data and answer.code. Task counting switches from it.first to it.taskID. The token check uses a str extension rather than reaching through jsonPrimitive.content. setUp changes to apply { start() } because start in the shared host now returns Unit rather than the page. The local json() helper and the Json and jsonObject imports go away.

The consent links are the fragile part. The current privacyAndTermsPages runs under GraphicsMode NATIVE. It taps a link by measuring the consent sentence with resource strings from R. I'd rather run it with the "land" qualifier, where each link is its own text, so the test can just tap "Terms of Service" and "Privacy Policy" by name. That drops the R import and the native graphics mode. I should check that the landscape layout really splits the sentence that way. The consent text the tests look for also becomes "I accept the", which presumably matches the wording the toggle is found by; that needs a look against the strings.

Tests that only need a prior login should not drive the UI to get there. alreadyLoggedInGuard will log in through page.loginGoogle, and guestOpeningTakeover will use page.loginGuest, both running through the SDK's own use cases. The guard test then opens with the default task and expects 1011 on "open" rather than "again". Since the old untickedConsentBlocksLogin already logged in through Google after re-ticking consent, I'll fold it into googleLogin as googleLogin_onlyWithConsentTicked. That test first unticks consent, taps Google, and confirms no request whose path contains "login" reached the backend. It then re-ticks consent, taps again, and checks the bind. The repeated open, tap MEGA, solve puzzle sequence becomes a private openMega(task). Back presses go through a pressBack helper instead of scenario onActivity calls.

Edge cases worth keeping pinned: each task gets exactly one answer, and the page finishes afterwards. A successful login carries an empty error string. Guest logins report isGuestUser true with landingAction 3. The shared start now also clears BackendStub.requests after logout, so the "no login request" assertion only sees this test's traffic. It also runs setup with different arguments than MemberHost used, which I should keep in mind if anything asserts on those values.

BindingPageTest and other MemberHost users must move to the Answer API: answer(task).code instead of errorCode, and str instead of manual jsonPrimitive reads. Whatever else used the triple answers or the removed R-based link tapping needs a look too.